On the nanny page, the selected tab is no longer scaled up, so the highlight that marks the current tab is missing. The enlarge-on-select effect should work again with the support library now in use (version 28), so users can see which tab is selected.

scaleTab gets the tab's view by reflection on a private field of TabLayout.Tab named "mView". Under support library 28 that field is probably named "view", so getDeclaredField throws. The catch block swallows the exception, view stays null, and nothing is scaled. The failure is silent: no crash and no log worth noticing, only a missing visual effect.

The smallest fix is to ask for "view" and update the doc comment to name the field and the library version. The catch stays in place, so a null tab or a later rename still leaves the tab unscaled without crashing. I could look up "mView" as a fallback for older libraries, but the project builds against 28, so one name is enough. I should still check whether other reflection into TabLayout.Tab in the project uses old field names. A test should select a tab and assert that its view's scale changes to the requested value.